The view holders in our RecyclerView adapters and tree-node binders still cast every findViewById result, for example (TextView) itemView.findViewById(...). Since findViewById became generic these casts are redundant. They clutter the constructors and trigger lint and IDE "redundant cast" warnings across the app. I want them cleaned out everywhere so the warnings go away, with no change in how any screen behaves.

In the people adapter's ActivityViewHolder, each field is assigned from itemView.findViewById with an explicit cast. That covers the LinearLayout, the name, phone and id TextViews, the ImageView and the img TextView. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the field being assigned, so the casts do nothing at compile time. Dropping them leaves the bytecode effectively the same: the checkcast is still inserted, and a wrong layout type would still fail with a ClassCastException at runtime. I am not trying to change that behaviour.

One limit: inference only works because each result goes straight into a typed field. Any call whose result is chained or passed as an argument would need an explicit type, but none like that appear in these constructors. The comment about the image view never being set in onBindViewHolder stays as it is, because this is purely cosmetic. The same cleanup applies to the other adapters and node binders, including ImPeopleRecyclerAdapter, the Cls node view adapters and IMRecyclerAdapter, so the codebase stays consistent. No new test is needed. A clean build with the redundant-cast warning gone is the check, plus a quick look that the lists still render.